In the calendar screen, the RecyclerView field is misspelled as `reycycler`, and the preferences helper is oddly named `isPreferences`, which reads like a boolean. Both names are confusing. They should read as `recycler` and `preferences` so the activity is easier to read and maintain.

The activity declares `RecyclerView reycycler`, injected from `R.id.plan_time_calender`. It also holds a `SharePreferences isPreferences` that the day-click listener uses to save the start and end positions and dates. The `is` prefix suggests a flag, which this is not, and the recycler name is a typo. Renaming both fields in the activity is straightforward. The catch is the view injector class `CalendarActivity$$ViewInjector`, which assigns `target.reycycler` directly in `inject` and nulls it in `reset`. If only the activity field changes, that class stops compiling, so its assignment, its field description string and its reset must switch to `recycler` at the same time. The preferences field is not injected, so only the activity needs updating for it.

This is a pure rename with no change in behaviour. The string keys passed to `updateSp` stay exactly as they are, so saved selections still load. A build that compiles, plus opening the calendar and confirming the list renders and click handling still works, covers it. Other classes probably don't use these package-private fields, but I should search the project to be sure.